Some ad network adapters behave badly once the mediation layer has moved on. InMobi keeps reporting failures after `finish()`, and a Smaato banner that arrives after `finish()` may still be reported. Either can disturb the rotation to the next network. Adfonic is told only a banner height, so it can return creatives of the wrong width for the slot. Every adapter should stay silent after it is finished. Adfonic should be asked for the full width and height that match the screen's banner class. The size expectations for each network should be exact on narrow screens as well.

Today the adapter-failure test loops over every adapter and checks that a failure after `finish()` reports nothing further. It skips InMobi, with a comment saying its finish leaves the core listener in place. So InMobi can still call back into the mediation layer after it has been abandoned. Smaato has no test of its own for the same situation. `handle()` starts a request, and the banner comes back later through the main looper. If `finish()` happens in between, the late banner probably still reaches the reports list.

I want one contract for every adapter: nothing is reported after `finish()`. For InMobi I will drop the special case so it runs through the same loop as the others. Its adapter then has to detach or ignore its listener on finish. For Smaato I will add a test that calls `handle()` and then `finish()`, idles the main looper, and expects an empty reports list. This covers the order that matters, where finish comes before the asynchronous response lands. The Smaato adapter probably needs a finished check, or has to cancel the listener. I still need to look at how it delivers the banner before I decide which.

For sizing, the `sizes()` helper currently records only Adfonic's `getAdHeight()`. I will record `getAdWidth()` and `getAdHeight()` together, so the test shows the request asks for 320x50, 468x60 or 728x90 to match AdMob's BANNER, IAB_BANNER and IAB_LEADERBOARD. The Adfonic adapter has to set the width along with the height. The narrow-screen test currently only checks a prefix that ends at Millennial's width. I will make it an exact match on the full string, including Millennial's height of 53, so any change in that value shows up.

The tests should then pin three things. Every adapter, InMobi included, stays silent on failures after `finish()`. A Smaato banner delivered after finish produces no report. The exact per-network size string is correct for narrow, 468dp and 728dp screens.